Activities built on the layout base class call initView before initDate, so view setup that needs data runs too early. One example is an auto-refresh that reads a token and id that initDate has not set yet. Data should be ready before views are set up and requests fire.

Today the base activity's onCreate sets the layout, binds ButterKnife, calls onViewBound, then initView, then initDate. Subclasses that fire requests from initView, such as ManageDetailsSignGLActivity's meetingSmart.autoRefresh, read token and id before initDate assigns them. The fix is to swap the two calls so initDate runs first, and to update the class comment and the onViewBound comment ("before initDate") to match. I prefer this to patching each subclass, because data-then-view is the order most of them already seem to expect.

The swap breaks any subclass whose initDate uses something initView creates. ManageDetailsSignGLActivity shows its loading dialog in initDate, but the dialog is created in initView, so dialog.show() must move into initView. NetworkHDdetailsActivity calls getHDuserDetail from initDate before aid is read, so that call goes to the end of initView, right after aid is set. Other subclasses still need a look. A test should pin down that initDate runs before initView and that onViewBound still runs first.